Two tests set up "a signed-in user who has paid for a plan with a saved card" by repeating the same five-line block word for word. One is the monthly-subscriber search purchase test in the payment tests, the other is the current-plan test in the my-plan tests. The only difference is the plan type. The duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once and reused, with no change to what either test checks.

Today `buyingSearchesDuringAMonthTellsWhenTheyStart` and `currentPlanWithSearchesLeftAndUpgradeToMonthly` each do the same setup. They turn on `BackendServer.acceptPayments(true)`, sign in through `AppRun.signedIn()`, save a card with `savedCard(id)`, and call `payment` with that card's `cardToken` and a `subcriptionPlanType`. Then they store the returned user through `LoginHelper.getInstance().saveLogin`. The only difference is "Monthly" versus "Batch". `savedCard` is already an `internal` top-level helper next to the payment test class, and the my-plan test already uses it. So the natural place for the shared setup is a sibling `internal` function in the same file that takes the plan type as a string. I prefer that to a base class or a JUnit rule, because the tests only share this one sequence, and a function matches the existing helper style. The misspelled `subcriptionPlanType` key has to stay as it is, since it is probably what the stub backend reads.

Once the my-plan test calls the helper, its `JSONObject` and `BackendServer` imports become unused and should go. `LoginHelper` is still imported there, and I need to check whether it is still used before touching it. A stray unused `assertFalse` import in another test file can be cleaned up at the same time. No new test is needed, because the existing assertions ("10 searches left", the card showing "1111") still pin the behaviour. The key thing is that both tests pass unchanged after the refactor.